The scope-item-assignment search helper builds its request URL by hand. It percent-encodes the search value itself and glues "?q=" plus that value onto the last path segment. This is fragile, and it duplicates encoding logic that the URI builder already has. The search request should carry the value as a real query parameter, and values containing spaces or special characters should still reach the server intact.

Right now findScopeAssignmentViaSearch runs the value through URLEncoder.encode with UTF-8 and then swaps "+" for "%20". It wraps the checked UnsupportedEncodingException in an IllegalStateException. The result is concatenated as field + "?q=" + value into the final addPathParams argument. So the query string travels as part of a path segment, and whether the "?" survives depends on how RestUriBuilder treats path params. If the builder escapes path segments, the "?" and the already-encoded value could be mangled or double-encoded. I'd rather pass the field alone as the last path segment and hand the raw value to builder.addQueryParam("q", value), which I understand percent-encodes it. That lets me drop the manual encoding, the try/catch, and the URLEncoder and UnsupportedEncodingException imports.

The sibling helper readScopeItemsBySearch in the scope assignment resource uses the same hand-rolled pattern, so I'll convert it the same way to keep the two consistent. I still need to confirm that addQueryParam encodes spaces as %20 or an equivalent the server decodes back to a space. A test should search with values containing spaces, "+", "&" and non-ASCII characters, and check that the matching assignments come back. That shows nothing is double-encoded or cut off.